The reward video, interstitial, splash and banner ad classes each keep their own copies of the same four fields (SDK adapter, app id, ad id, placement key) and the same event-tracking helper. Consolidate this into one shared place, so tracking behaves identically everywhere and a fix only needs to be made once.

Right now JCRewardVideoAD stores mSDKAdapter, mAppId, mAdId and mKey as private final fields set in its constructor. It also has a private track method that calls JCADService.track with the key and the channel name from mSDKAdapter.getAdChannel(). JCInterAD, JCSplashAD and JCBannerAD repeat that exactly. I'll pull it into a package-private abstract base class that holds the four fields and track. Each ad class then extends it and calls super(sdkAdapter, appId, adId, key). I prefer this to a static helper that takes the adapter and key, because the fields are duplicated along with the method. The ad classes already implement several interfaces but extend no class, so inheritance is available.

Ordering matters in the constructor. JCRewardVideoAD calls load() inside its constructor. With super() running first, the fields are set before load() reads them. In the splash and banner classes, super must come before mActivity is assigned. The fields become package-private instead of private, so any subclass code reaching them through this still works. I'll scan the package for any other ad class that duplicates this too. A test should create a reward video ad with a fake adapter and confirm track reports the right key and channel name.